The media packet code compares sub-package tags and frame types against bare numbers such as 0, 1, 2 and 3. The codes are hard to read and easy to get wrong, especially where 2 means "last" and 3 means "middle". These protocol codes should be named once and used by name everywhere, with no change in behaviour.

In MediaPackageGroupedBuffer, the atomic-package branch tests subPkgTag == 0. The only hint that 0 means a single-package frame is the nearby comment. The same bare numbers appear in the sibling buffers, in MediaPackage's label switches, in TalkAudioPackage's frame type and in the video buffers. Both the streaminglib and app packages have their own copies of these classes. The codes are defined once in the protocol package as MediaConstWords.subPackageTag and MediaConstWords.frameType, and each site refers to them. I am not moving the decoding into a shared helper, because that would change structure. Plain named constants keep every comparison identical.

The constants must be compile-time constants because they are used as switch case labels. The int/byte types also have to fit, since TalkAudioPackage assigns frameType.AUDIO to a byte field. ATOM must stay 0, FIRST 1, LAST 2 and MIDDLE 3. Both packages need the class, and I will probably need to grep for other literal uses. A test should check that each constant keeps its old value and that the atomic path still handles tag 0 as before.